Running a command through the root shell helper can hang forever when the command prints more than a pipe buffer holds. Also, if the calling thread is interrupted while waiting, the helper does not cleanly give up, and the shell it started may keep running. Callers need full output for long results, and a null result with the shell ended on interruption.

CommandUtils.execSuCmd starts the shell named in cmds[1], writes the command and then waits for the process. It probably reads stdout only after the process exits. Once the output fills the pipe, the shell blocks on write, waitFor never returns, and the caller deadlocks. The fix is to drain stdout while the process runs, either on a separate reader or by reading to end-of-stream before waiting. Only then should it collect the exit status. I would rather do that than make the buffer bigger, because no buffer size removes the limit.

For interruption, waitFor throws InterruptedException. When that happens the helper should destroy the process, forcibly if needed, restore the interrupt flag, and return null. This stops a stray `su` from outliving the caller. The test swaps cmds[1] for /bin/sh. It checks that all 20000 lines from seq come back. Then it pre-interrupts the thread and runs a command that records its pid, redirects its output and sleeps. It asserts the result is null and that the process exits within 3 seconds, instead of lasting the full 10-second sleep.